The Robolectric tests for the collection and history screens (and also GoodHouseTest and MapSearchTest) each repeat the same scaffolding. Every class starts and stops the house server in its own @Before/@After methods, and each has a private openFromMenu that clicks a menu entry on MainActivity and launches the activity it starts. The collection and history tests also borrow their list helpers from GoodHouseTest, which ties one test class to another. I want this boilerplate shared from a single place, so each test class only states what it tests and any future fix to setup or teardown happens once.

Right now CollectionTest has its own HouseServer field. It starts the server through AppTestSupport.startServer() in a @Before and calls server.stop() in an @After. Its private static openFromMenu builds MainActivity, clicks R.id.collectionTextView, reads the next started Intent through shadowOf, asserts that the component class is CollectionHouseActivity, and then builds that activity from the intent. HistoryTest is almost identical, with R.id.historyTextView and HistoryHouseActivity. Both statically import rows and loadMore from GoodHouseTest. MapSearchTest carries its own rows and loadMore for XListView. Its teardown and GoodHouseTest's teardown also clear the location fix with LocationClient.setFix(null).

There is no bug here. The cost is duplication and coupling. Four classes each manage the server lifecycle, and two each carry an open-from-menu helper that differs only in a view id and a class. The list helpers live in a test class instead of the support class. If the server lifecycle or the fix reset ever changes, every class has to be edited, and it is easy to miss one.

I plan to move all of this into AppTestSupport. Server lifecycle becomes a JUnit rule, AppTestSupport.Server, which each test declares as a public final @Rule field. I prefer a rule over an abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class) and gain nothing from inheritance. A rule composes, and it keeps setup and teardown paired in one object. The rule's teardown should also reset LocationClient.setFix(null) the way MapSearchTest and GoodHouseTest do now. That way a fix set by one test can't leak into the next, even in classes that never set one themselves.

openFromMenu becomes a generic helper that takes the menu view id and the activity class. It should keep the assertion that the started intent targets the expected class, so a wrong menu wiring still fails clearly. MapSearchTest's start-and-build step becomes AppTestSupport.openStarted(main, MapTopSearchListActivity.class), and openFromMenu can probably be built on top of it. rows, loadMore and pullDown move into AppTestSupport, and the imports in CollectionTest and HistoryTest switch to the new home. One wrinkle: MapSearchTest's rows read from an XListView's wrapped HeaderViewListAdapter, while GoodHouseTest's skip header and footer counts on a plain ListView. The shared version has to work for both, which probably means the ListView form, since XListView likely extends ListView. That still needs a check. MapSearchTest's Beijing setup also becomes a shared openMainInBeijing.

Test behaviour should stay the same. The existing tests, which cover starring, paging by ten, and switching tabs while a load is still in flight, are themselves the check. They should pass unchanged apart from how they open screens. I also need to confirm that unused imports are dropped (Intent, After, Before, HouseServer). Any other test class that still imports rows or loadMore from GoodHouseTest must be updated too.